The mobile config preference activity has fallen out of step with the classes it uses. It calls members and factory methods under names that no longer match MainFragment, the value utility, the fragment manager, the experiment group type and the configuration component, so it will not build. The activity should work the same as before, with its references matching the current names.

The activity clears the search box and then calls an unclearly named `f()` on the fragment manager, where the intent is plainly to pop the back stack. When items load, it sets `progressPending` and dismisses `progressDialog` on `mainFragment`, but the fragment's fields are `pending` and `dialog`. `reloadOverrides()` reads from `valueUtil.overridesSource.getOverrides()`, while the utility exposes `holder`, whose method returns a fresh overrides table. `applyExperimentGroup` names the group type `QuickExperimentItem.ExperimentGroup`, and the injector wiring calls `MobileConfigConfigurationComponent.createFromInjector`. Other callers, `Troubleshooting` and `MainFragment`, are switching that factory to `createInstance`. `MainFragment$4` is switching `prepareManager` to `prepareHolder`. This file has to follow the same names, or it will be the one place that still uses the old ones.

I am only changing names, not behaviour. The order stays the same: the text is cleared first, so a visible SearchFragment still gets an empty query, and the back stack is popped after that. The group type reference becomes `QuickExperimentItem$ExperimentGroup` to match how the type is declared. I will not add adapters or aliases for the old names, since that would keep two spellings alive. I still need to check the remaining files that the rename touches. The useful check is that the project builds. A quick test should then cover three things: clearing search returns to the main list, loading items dismisses the dialog, and reloading overrides picks up a new table.